The C13 delegation test in ApprovalTodoTest creates Dana's console login by writing an erSystemUser entry straight into the directory through the DAO, with a hand-computed password hash. That skips the console path that real administrators use to give a person a login, so the test passes even if that path is broken. Dana's account should instead be requested through the console as admin: Manage People, Dana's menu, Request Account, ITIM Service. The test should confirm the request succeeded before it goes on to the delegation steps, which stay the same.

Today the C13 setup inserts the Dana person through the DAO and then also builds a BasicAttributes of objectclass erSystemUser. That entry has eruid dana, a SHA-256/Base64 erpassword of "secret2", and owner set to Dana's DN, and it is written under ou=systemUser,ou=itim. Only after the DAO is closed does the test open main and log in as admin. So the account exists before any console interaction, and nothing checks that the console's own account provisioning can produce an account Dana can later use. The test also copies the server's password hashing scheme, which ties it to a storage detail.

I'll keep the person insert, which is plain data setup, and drop the account insert. After the admin login I'll drive the console the way a user would. First I load the ManagePeopleTaskLauncher and press button.find with a "Dana*" filter. From the results I pull the buildMenu URL next to the "Dana Lee" link and request it with wclMenuCmd=command.MANAGE_PEOPLE-REQUEST_ACCOUNT. Then I load the ResourceListenerTaskLauncher, search for "ITIM Service", and pick the row whose link text is true and whose name cell is ITIM Service. The regex mirrors the one already used for the Dana row in the delegate search. I follow that link, press command.continue to get the account form, and submit OK_ with eruid dana and erpassword secret2. I'm reusing the existing get/press/Pattern helpers rather than adding new ones, since the test already relies on them. I'll put the launcher prefix in a short local string.

Edge cases: links in the HTML carry &amp;, so I replace it with & before resolving, as the existing code does. Each regex lookup gets an assertTrue that prints the page, so a markup change fails with useful output instead of a null group. The password must stay "secret2" because later steps presumably log in as Dana with it. That login is probably unchanged, but I should check that the console stores a password the login accepts, since it is no longer pre-hashed by the test.

The test should pin down that the final response contains "The request for an account for Dana Lee". Downstream, the delegation, Dana seeing the item, and the schedule delete are left unchanged and now run against a console-created account. I'll update the Javadoc to say that the account is now requested on ITIM Service.